The PiP-closed test leaves shared state behind. In cleanup it sets the static `PipHelper.onClosed` hook to null instead of restoring whatever value it had before. Other tests or app code that set that hook can then behave differently depending on test order. The test should put the hook back exactly as it found it.

The test builds `MainActivity` through Robolectric and then swaps the static `PipHelper.onClosed` for a lambda that counts calls. It triggers `onPictureInPictureModeChanged(false, ...)`, idles the main looper and asserts the counter reached 1. The `finally` block then writes null into `onClosed`. Because the field is static, it lives on past this test. If activity setup or some other code had installed a real handler beforehand, clearing it silently changes behaviour for any test that runs afterwards in the same JVM.

My fix is to read the current value into a local before overwriting it, then assign that local back in `finally`. This is the usual save-and-restore pattern. The field's type is `zz2`, which is an unclear name, but I only need to declare the local with that type. I read the value before the override but after setup, so any handler installed during activity creation is what gets restored. If the prior value was null, the test still ends with null. No other code needs to change, and the assertion stays the same.